Every call to `addListener` registers a kick-off receiver on the application context, and that receiver is only released when a kick-off broadcast actually arrives. If the bound activity is destroyed first, the receiver stays registered and keeps the dead activity reachable. A later kick-off can then clear state and try to open the login page from an activity that no longer exists. Listeners should stop receiving kick-off events once their activity is destroyed, without breaking the current behaviour when a kick-off arrives while the activity is still alive.

Right now `addListener` takes `listener.boundActivity` and registers an anonymous `BroadcastReceiver` for `KickOffLifecycleObserver.ACTION_KICK_OFF` on `activity.applicationContext`. The only place it is unregistered is inside its own `onReceive`. After that, `onReceive` calls `clearLoginState()` and may call `showLoginPage(activity)`. Because the receiver lives on the application context, nothing ties its lifetime to the activity. Every activity that adds a listener and is destroyed without a kick-off leaves behind a receiver that captures that activity. The activity leaks, and the stale receiver can still act on a later broadcast.

The fix is to keep the receiver in a local value so it can be found again, and to unregister it when the bound activity is destroyed. Android's lifecycle support is imported, but `boundActivity` is a plain `Activity` and may not be a `LifecycleOwner`. So I'll use `Application.ActivityLifecycleCallbacks` through `activity.application`, which works for any activity. The callback ignores every activity except the bound one, compared by identity with `!==`. In `onActivityDestroyed` it unregisters itself first, so it doesn't linger, and then unregisters the receiver. The other lifecycle methods are empty. Registering the receiver on the activity context instead is not a good option. The existing `onReceive` unregisters through whatever context it is handed, and an activity-scoped registration that is never released is cleaned up only with a leak warning.

The main edge case is a kick-off that arrives first. `onReceive` has already unregistered the receiver, so the later call in `onActivityDestroyed` will throw `IllegalArgumentException`. I catch and ignore exactly that exception. After a kick-off the lifecycle callback still stays registered until the activity is destroyed. That is harmless, because it only holds the same activity the receiver held. If one activity calls `addListener` several times, each call gets its own receiver and callback pair, and each pair cleans up on its own.

While I'm in this class I'll also turn the anonymous `Observer` passed to `observeForever` on the login-state `LiveData` into a named property, `loginStateObserver`. Its behaviour stays the same: on `TICKET_SUCCESS` it dismisses `dialog`, swallows any exception, and sets `dialog` to null. The change just gives the observer one identifiable instance rather than a throwaway object at the call site.

A test should pin down four things:
- After `addListener`, destroying the bound activity and then sending the kick-off broadcast does not call `clearLoginState` or `showLoginPage`, and leaves no receiver registered.
- When a kick-off arrives before destruction, it still behaves as before, and destroying the activity afterwards does not crash.
- Destroying some other activity leaves the listener's receiver in place.
- The login-state observer still dismisses and clears an open dialog on `TICKET_SUCCESS`.